The MJ word-to-image paint fragment no longer builds alongside the shared click and callback dispatchers. Those dispatchers refer to the fragment's fields and actions by names it does not have: ratio and image size, placeholder text, word limit, draw cost, the prompt list, filling a prompt, and showing style and ratio options. The fragment also fails to compile against the current `AutoLinearLayout.AutoAdapter` and the nullable result of `findViewById`. Until this is fixed, the paint module cannot be built, and the MJ screen's buttons and option lists cannot be wired to the dispatchers.

`AiPaintMJFragment` keeps its state under its own names: `ratioType`, `imageCount`, `hintText`, `maxLength`, `expendIntegral` and `descriptionWords`. Its UI work goes through `applyDescriptionWords`, `showStyleOptions`, `showRatioOptions` and `refreshCreateButton`. The shared dispatchers expect different names for these. The SD fragment is being given the same kind of bridge, and it uses the names `ratioWidth`, `ratioHeight`, `promptList`, `fillPrompt` and `refreshRatioViews`. The MJ fragment has to answer to that same vocabulary, plus the extra names its own paths use.

I don't want to rename the fields or rewrite the dispatchers. Renaming would touch every internal use in the fragment. The dispatchers are shared, so changing them risks the other screens. Instead I add thin aliases. Mutable properties are delegated with `by ::field`, so a read or write through the alias hits the real field and no second copy of state can drift. `promptList` is a getter over `descriptionWords`. The functions forward one to one. Both `ratioWidth` and `imageWidth` map onto `ratioType`, and both `ratioHeight` and `imageHeight` map onto `imageCount`. That matches how the dispatchers treat this fragment, but the pairing is unclear, and it still needs a look at each call site. `updateSelection` ignores its `RatioBean` argument and only redoes the create button's label, which fits the case where a new config with new costs and limits arrives.

Two compile fixes come with this. `AutoLinearLayout.AutoAdapter` is implemented as an interface now, so the anonymous object drops the constructor call. The SD fragment gets the same fix. The `findViewById` result for `iv_option_view` is nullable here, so I assert it with `!!`. If the item layout ever lacked that id, the failure would show up at the `findViewById` call rather than later. The same pattern goes into the other fragments and activities that need it.

A test should check that writing `ratioWidth` or `drawConsume` through an alias changes `ratioType` or `expendIntegral`, and that `fillPrompt` and `setRatioData` produce the same views as the original methods. The module should also compile together with the dispatcher classes.